The stats screen shows the wrong numbers. The total-sessions list, the session count and the total time are not tied to the matching session data. Total time in particular reflects the last session, not the sum of all sessions. The screen should show every saved session, the session count and the total minutes meditated, and it should update as sessions are saved or deleted. The streak should also count today correctly when the local date differs from the UTC date.

In `StatsViewModel`, `totalSessions` is built by `stateIn` over `streakCalculator.sessionDates`, so it holds dates instead of the sessions themselves. `totalTime` is built over `lastSession`, which is not a total. `dailyCount` reads `sessionCount`, but in `StreakCalculator` the `observeSessionCount()` call sits inside an `init` block. Its result is thrown away, so the calculator exposes no count stream. My fix turns that block into a `sessionCount` property. The view model will then read `getSessions()`, `getSessionCount()` and `getTotalDuration()`, which are the Kotlin properties reached from Java. The scopes, start policy, initial values and the assignment order before the collector runs stay as they are. One edge case: `totalDuration` emits null once every session is deleted, after an initial value of 0. Whatever reads `totalTime` probably needs a check that it handles null.

The streak walk starts from `LocalDate.now()` in the device zone, while the session days come back as UTC dates. Near midnight, today's session can fall on a different date and break the streak. Starting the walk from the UTC date lines the two up.

A test should save a session and check that it reads back through the sessions stream, with a count of 1, a duration of 25 and a daily total for today. After deleting it, the test should check an empty list, a count of 0 and a null duration. It should also pin down the streak for consecutive days and for gaps, including with the default zone pushed far from UTC.